Banning a player with ban ID 6 currently writes a ban end date equal to "now" (zero years from the current date). That is a meaningless, already-expired date. ID 6 should instead give a ban with no end date, so the stored ban entry carries no date at all. That way, readers of the ban data can tell an open-ended ban from a timed one.

Today the ID-based bans map each ID to a calendar field and an amount: ID 1 and 5 give 1000 years, 2 gives one day, 3 gives seven days, 4 gives one year, and 6 gives Calendar.YEAR with amount 0. So "/ban Id6 6" stores an end date that is effectively the moment of the ban. The test encodes exactly that by expecting date(YEAR, 0). The wanted meaning of ID 6 is a ban without any end date, so the ban-handling code probably has to treat ID 6 as its own case and skip writing the date key into bans.yml. Adding an offset would just produce another arbitrary timestamp.

In the test, I drop ID 6 from the table of dated IDs and check it separately. I run "/ban Id6 6" and assert that banDate("Id6") is null. That requires banDate to return null when the entry has no date. I still need to check that helper and any code that reads the ban end date, such as join checks or unban logic, so they handle a missing date. The other IDs and the length-based bans (Len1 to Len3) keep their current expectations.